The simulation guide fragments, and a few other screens, do not agree on how they show and hide views. Some import the lib tool's setVisible/setGone extension functions. Others use visible()/gone() extensions, the short static ViewUtils.visible/gone forms, or opaque helpers named j and q. Mixing styles like this makes the code hard to read and hard to search, and it ties callers to whichever helper names the library happens to expose. Every caller should use one consistent set of named visibility helpers, and on-screen behaviour must not change.

ScheduleModuleFragment shows and hides its views through the lib tool's setVisible and setGone extension functions. The views are flInteractiveArea, clScheduleTab and ivFingerSchedule. Neighbouring fragments do the same job with visible()/gone() extensions or with ViewUtils.visible/gone. One dialog even calls q.a/q.b and j.a/j.b, and those names say nothing about what they do. The project is settling on one form: the static ViewUtils.setVisible, setGone and setVisibleOrGone calls from com.ixrotix.panda.android.lib.tool. This file needs to follow that form. Its two extension imports go, and ViewUtils is imported in their place.

I am keeping the call sites exactly where they are. The ordering matters. clScheduleTab becomes visible only once its highlight is shown and goes gone in the same delayThenRun block that dismisses the highlight. Only after that does setupFingerClick run. ivFingerSchedule is hidden before showMakeSchedulePage, so a repeat tap cannot start the next step twice. A plain one-for-one swap keeps all of that. I would rather not rework the flow in a change that only renames helpers.

The other callers move over at the same time, and any further leftovers of the old extension or j/q names across the project probably still need a search. It is also worth checking that ViewUtils.setGone takes varargs, since NotCompleteReasonAdapter passes two views to it. There is no logic to unit test here. The check is that the module still builds and that the schedule step shows, then hides, the tab and finger in the same order.